The album list fragment calls its RecyclerView through cryptic single-letter methods (`a(...)`, `d(...)`) instead of the RecyclerView API that the rest of the code is written against. This makes the code hard to read and probably stops it from building against the support library. It should use the standard RecyclerView calls, with the same behaviour: a divider between rows, scroll to top after filtering, and tap-to-play.

The fragment makes three RecyclerView calls whose names are unclear. `recyclerView.a(...)` is used for two different things: with a `SimpleListDividerDecorator` during setup, and with `0` right after `setItems` in the search handler. `recyclerView.d(view)` is used in `addSongAndPlay`, where the result is checked against `RecyclerView.NO_POSITION`. I work out each one from its argument type and how it is used. The decorator call is `addItemDecoration`. The int call after the list is replaced is `scrollToPosition`, and I do not want `smoothScrollToPosition`, because animating across a list that was just swapped out would look wrong. The view lookup is `getChildAdapterPosition`, not the layout-position variant. The value is treated as a flat adapter position that `expandableManager` turns back into a group and child, so it has to match the data and not whatever layout pass is pending. The `NO_POSITION` guard for unbound views stays as it is.

The same pattern exists in the artist, library songs and playlist fragments and in `AlbumAdapter` (`d()` and `holder.a`), so I fix those in the same pass. Tests should check three things: the code compiles, filtering returns the list to the top, and tapping a row under an expanded group plays the right song.